When both the fortress chance and the bastion chance pass at a Nether structure site, the island footprint raised there should follow the one structure the game actually places at that site. A site where a bastion wins should look exactly like a bastions-only world, and any other site exactly like a fortresses-only world, never a blend of the two. Over a spread of sites, both outcomes should occur. Separately, the arrival-pad test should only require that the pad is solid ground, not that it is netherrack.

The footprint field is the density function that lifts ground into islands under structure sites. I read it through `seeded(level, "footprint")` and sample it with `at`. The Nether tests already check that fortress pieces and bastion start chunks sit on tops between 145 and 210 when only one of the two chances is on. Nothing checks what happens at a site when both pass. There the footprint may probably be built from both structures' islands at once, or from whichever one the code happens to try last. It should instead reproduce the game's own choice: the structure set picks one structure per site, and once a bastion passes, that choice is made and the replay stops.

I don't want to rebuild the selection logic inside the test. The cleaner check reuses the two worlds the test already starts: one with sites(0, 100) and one with the fortress-only setup. I sample the footprint at the same columns in each and compare them with a third world started with sites(100, 100). I add a small helper, `footprints`, that maps a list of columns to footprint values. The fortress and bastion lists must be read before each `host.stopServer()`, while their levels are still live.

For columns, one sample per site is too weak, because two different islands could agree at a single point. So for each of the 9 region chunks from `getPotentialStructureChunk`, I take a 5 by 5 grid of columns, 40 blocks apart, centred on the chunk's minimum corner. That gives 225 values, grouped in runs of 25. For each region, the group from the both-chances world must equal the bastion group or the fortress group exactly. I count the regions that match the bastion group.

That count has to be strictly between 0 and 9. If every region is a bastion, or none is, the test would pass even if the selection were ignored entirely. Requiring both outcomes shows that the first pick really decides. This relies on seed 1 giving a mix across the nine regions. If it doesn't, the grid or the region spread needs adjusting rather than the bound. Because the comparison uses exact `equals` on the doubles, both runs must give identical values for the same seed, which they should, since the settings differ only in the chances.

The arrival test builds a pad and then checks a block 8 away from the floor. It currently insists that block is netherrack, but what matters is that a pad exists to stand on. Its material probably differs now, so I relax the check to `isSolid()` with a message saying the pad is built. The lava block placed at offset (3, 0, 3) must still survive, and that assertion stays.